The repository's sign-in method is called `login2`, a leftover name that suggests an obsolete or duplicate variant and sits oddly next to `logout`. It should just be called `login` everywhere, including every test that signs in, so the API reads clearly.

`SwitchmateRepository` declares `Observable<Boolean> login2(VelravikCredentials)`, and `WiringHelper` implements it. Empty credentials return `Observable.just(false)` with no request. The account screens tests call `login2` through the component's `repository()` to put an account in place before opening the profile. That covers both the cancel-logout case and the case where the user logged in earlier. The "2" suffix carries no meaning for callers. I'll rename the method rather than add a `login` that delegates to `login2`, because keeping two names for one operation would bring back the same confusion.

This is a pure rename, and behaviour stays identical. I'm changing the interface and the `WiringHelper` override. The tests that call it in `AccountScreensTest`, `AddDeviceFlowTest` and `SettingScreensTest` change too. Other callers, such as the login screen code, probably reference `login2` as well, so I'll search the whole project for them. No new test is needed. The existing tests must still compile and show that `login` with a registered email and password emits true.